Issue 34: when a user opens the Mine tab, taps the login header, and signs in with a phone number and SMS code, the header does not show their nickname on returning to the tab. The tab should refresh once login finishes and show the signed-in user's name in place of the login prompt. Without this, the app looks as if sign-in failed. The flow also needs a regression test that drives this path end to end against the local API server.

The Mine tab only picks up the user when it first builds. After LoginActivity finishes, MainActivity resumes, but nothing brings the new account into the header, so my_nick_name still shows the old state. The cause is probably that the tab does not re-read the account on resume, or that no login listener reaches it. That needs a look in the Mine fragment and the account module. I would rather have the tab react to the login result and to resume than keep a stale cached user. Refreshing the header inside LoginActivity itself would couple the account module to the base UI.

The test in DramaMainScreenTest should follow the real user path. It starts the local API server and switches BottomTabManager to "mine". It taps my_rl_login_header, then builds LoginActivity from the intent MainActivity started and enters 13800001001. It sends the code, waits until server.store().lastSmsCode returns it, fills the code field, and taps the login button. After login finishes, the test pauses, stops and destroys LoginActivity, resumes main, and waits until my_nick_name reads "Mira Local". Polling with await rather than checking once allows for the async user-info fetch. Pausing main before building LoginActivity copies the real lifecycle, so the code under test sees a real resume.

One side effect: the sign-in leaves a drama user in UserConfigStore, a static that outlives a single test in the same process. ShortPlayAccountTest assumes a fresh process with no user yet, so that test has to clear the currentConfig field to null first. Any other tests that read that store may need the same reset.